Some fragment code is more verbose than it needs to be. onCreateView stores the inflated layout in a temporary variable just to return it. onOptionsItemSelected routes its result through a flag variable and braced switch cases. Both should read more directly, with no change in behavior, so the fragments are easier to read and maintain.

In CategoriesFragment, onCreateView calls setHasOptionsMenu(true), inflates R.layout.frag_gallery_grid into a local named view, and immediately returns it. onOptionsItemSelected declares a boolean b. Each switch case sets b inside a braced block and breaks, and b is returned at the end. For android.R.id.home it calls getActivity().onBackPressed() and yields true. Otherwise it defers to super.onOptionsItemSelected(item). None of these temporaries do any work, they only add noise.

I'll return the inflate result directly and have each case return its value. The home case returns true after onBackPressed, and default returns the super call, so the braces, breaks and flag go away. The up-arrow comment stays. SplashScreenFragment has the same inflate-then-return pattern in its onCreateView, so I'll tidy it the same way. This is purely a refactor. A test, if any, should confirm that the home item still triggers back navigation and returns true, and that other items still reach the superclass.